The message builders, MovieRequestBuilder among them, extend opaque protobuf base types named w_2 and y_2 and call methods named c() and a(). That makes them hard to read and maintain. They should be expressed against the standard protobuf-lite builder API, with meaningful names and unchanged behaviour.

MovieRequestBuilder currently extends w_2. Its constructor takes a y_2 default instance. In setMovie it calls c() before mutating the wrapped instance, and it calls a() on the ContentIdMessageBuilder to obtain the nested message. From how they are used, w_2 is probably the lite builder base, y_2 is probably GeneratedMessageLite, c() is probably copyOnWrite, and a() is probably build. Those names hide the contract that a write must copy the shared instance first. I am switching to GeneratedMessageLite.Builder, GeneratedMessageLite, copyOnWrite() and build() so the intent is explicit. Apart from the renamed calls, the method bodies and the protected instance field do not change.

This is a sweep, not a single-file fix. ValueBuilder, TextBuilder, ContentIdBuilder, TenantInfoBuilder, PageLinkBuilder, PurchaseRequestBuilder, ReportsBuilder and the other builders follow the same pattern and need the same treatment. Any other caller of w_2 or y_2 still needs a look. A test should pin down a few things. After setMovie, the built request carries the given content id. Setting a field on a builder must not mutate the shared default instance.